Test code that sends a request to the stub server as a seed user (alice@example.com / alice123 and so on) exists in several copies. SharesTest has its own helper, PeopleTest has another, and ShareDetailsTest builds the request JSON by hand. There should be one shared way for every test to act as a seed user, so the login convention is defined once and the tests read consistently.

Right now SharesTest has an instance method act(who, kv...). It builds a JSONObject with the email who@example.com and the password who123, puts in the key/value pairs, and calls JSONReader.readJSON with app and server.url(). PeopleTest has a static act(StubServer, who, kv...) that does the same thing through RuntimeEnvironment.getApplication(). ShareDetailsTest writes the email and password inline. These copies can drift apart. A class that imports PeopleTest.act statically also depends on PeopleTest for no good reason.

I'll move one public static act(StubServer, who, kv...) into AppTest, the base class all these tests extend. It has to be static and take the server as a parameter, so it uses RuntimeEnvironment.getApplication() instead of an instance field. I'll delete both copies and drop the static import of PeopleTest.act. In SharesTest, post() and the callers in BrowseSharesTest and CategoriesAndSearchTest will pass server explicitly. The JSONReader and JSONObject imports in SharesTest become unused and can go. Behaviour shouldn't change. The existing tests will confirm that: post, collect and addcomment still reach the server as the right user.